The chat adapter's logging calls go through an oddly named `timber.log.a` entry point with single-letter methods, not Timber's documented API. The rest of the code being brought in logs with `Timber.tag(TAG).i(...)`, so these calls probably don't resolve and can keep the adapter from building. Every log statement in the adapter should use the standard Timber API at info level. The tag, messages and binding behaviour must not change. A working build matters more than the log lines themselves, and the same logging style should apply across the codebase.

Several places in AiChatAdapter log through `timber.log.a.h(TAG).n(...)`. These are the payload-aware `onBindViewHolder`, the web-view and markdown branches of the full bind, `updateWebViewHeight`, `updateGenerateButton` in both recipe holders, `loadHtml`, and the markdown holder's `bind` and `loadImage`. It is unclear what `a`, `h` and `n` are meant to be. They are not the names Timber exposes. The new files that come with this work, such as the app manager, the JS-bridge web view and the bridge handler class, all import `timber.log.Timber` and call `Timber.tag(TAG).i(...)`. I expect these calls to fail to resolve against the library, which would make them compile errors rather than a question of style.

The fix is to rewrite each call as `timber.log.Timber.tag(TAG).i(...)`. `h(TAG)` is where the tag is attached, so it becomes `tag(TAG)`. I read `n(...)` as the info-level message call, given how the newer code logs similar diagnostic traces. I am inferring that level, not confirming it. Using info keeps these lines at the same priority as the rest of the module, which matters for whatever filtering the planted trees apply.

I could add an import for `timber.log.Timber` and shorten every call. I will keep the fully qualified `timber.log.Timber` at each call site instead. That way only the lines that log are touched, and I avoid disturbing the import block, where a plain `Timber` could also collide with something else imported in the file. I will not add a local logging helper either. The adapter should log exactly the way the new classes do, with no extra indirection.

The message strings stay character for character the same. That includes the ternary in `onBindViewHolder` that prints the first payload or "null", and the fact that `loadHtml` logs the whole generated HTML. Message construction is unchanged, so any cost of building the string happens exactly as before, and so does the branching around it. `updateGenerateButton` still logs in both its non-null and null branches. `updateWebViewHeight` still logs before comparing heights. The `JSHookAop.loadDataWithBaseURL` call next to the log in `loadHtml` is not part of this task and stays as it is.

Other files probably contain the same `timber.log.a` pattern. I should search the project for it and convert those call sites the same way, or the build will just fail somewhere else. I should also check that the Timber dependency is declared for this module and that a tree is planted at startup. Without a planted tree, these calls compile but print nothing.

For testing, the minimum is that the module compiles. Beyond that, a Robolectric or plain JVM test can plant a capturing `Timber.Tree`, bind a `RecipeWebItem` to the markdown holder, and assert three things. The entries carry the adapter's TAG, they are at `Log.INFO` priority, and the text matches, such as "AiRecipeMarkdownViewHolder bind markdown:" followed by the markdown. A second case should bind with an empty payload list and check that "payloads:null" is logged. That pins down the null branch of the payload expression.